GameModeComponent declares that it implements a local ServiceComponentManager.Callback, but the services now build their components through Hilt's ServiceComponentManager. The aggregate component should satisfy Hilt's entry-point contract, so that services can obtain their component builder from it and the project compiles consistently.

GameModeComponent is an abstract class that implements every injector and callback interface in one place. It currently imports ServiceComponentManager from app.services and lists ServiceComponentManager.Callback among its interfaces. Elsewhere, service bases such as PersistentServiceBase and the overlay service base now create a dagger.hilt.android.internal.managers.ServiceComponentManager and implement GeneratedComponentManager. Hilt's manager reaches the service component builder through its own ServiceComponentBuilderEntryPoint. The app-local callback no longer matches what those managers call, so the aggregate component has to implement Hilt's entry point instead.

I am switching the import to the Hilt class and replacing Callback with ServiceComponentBuilderEntryPoint in the implements list. I am not keeping both, because the two names would clash. The entry point adds an abstract builder method. This class is abstract, so the concrete generated component probably supplies it, but that still needs a check. I also need to check whether anything still refers to the old app.services class. A compile check, plus a service whose onCreate cast to its listener succeeds, would pin this down.